The properties base class `AbstractProperties` is being renamed to `ALcyProperties` to match the Lucy naming convention. Code still written against the old name will stop compiling. That includes the DAFIF `ListenerRegistry` and the gxy style codecs. Every reference has to move to the new name so the build keeps working.

`ListenerRegistry.fireEvent` takes an `AbstractProperties` plus an `ILcdGXYView`. It looks up the list of installers registered for that view and runs them in the order they were added. If none are registered, it does nothing. The class imports `AbstractProperties` from `com.luciad.lucy.util.properties`. Once that type goes by `ALcyProperties`, the import and the parameter type both have to follow. Otherwise this file will no longer compile. I am not changing any behaviour, only the type name in the signature and the import.

I could leave a deprecated alias under the old name, but the codecs (`CompositeStyleCodec`, `ImageLayerStyleCodec`, `IconStyleCodec`, `RasterStyleCodec`, `LabelStyleCodec`) are being moved to the new name at the same time, so a clean rename is simpler. The `AddonInstaller` implementations that `fireEvent` calls probably take the properties object as well. Their signatures still need a look so the argument types line up. A compile of the whole project is the real check here. Any existing test of dispatch order per view should pass unchanged.